Several shared helper types used across the app's fragments and dispatch classes carry short names that say nothing about their role: fQ for the casco status entity, eV0 for the navigation controller wrapper, iK2 for the lifecycle-bound scope holder, and b61 for the permission screen factory. Anyone reading the click bindings, navigation code or casco status handling has to chase each reference to learn what it is. These types should have descriptive names that match what they do, consistently at every use site, with no change in behaviour.

In this dispatch class, lp, each branch of the function dispatch refers to helpers by names that carry no meaning. Branch 2 reads featureFlags.a as an fQ, calls w() on it and compares the result with fQ.a.TURNED_OFF to toggle the turned-off icon and description. Branches 4, 13 and 15 store the result of wv.s(...) in a local typed eV0 before building the PDF viewer bundle. Many branches pass iK2.h(fragment.getLifecycle()).b as the disposer for ViewExtensions.l click bindings, and one hands an observer to that same disposer directly. The notifications branch shows b61.a.d() as the permission screen.

These names hide what the code depends on. fQ is the casco entity with a status enum nested as a, eV0 is the navigation controller adapter, iK2 yields per-lifecycle scopes whose b field is a LifecycleDisposer, and b61 builds permission dialogs. I am renaming them to CascoEntity, NavControllerAdapter, LifecycleBoundScopes and PermissionScreenFactory. I am keeping the member names (w(), a, h, b, d(), c) as they are. Renaming members as well would widen the change to every call site and every implementation. A rename that only touches type names can be checked at a glance, which matters with this many call sites.

I could add typealiases and leave the old names in place, but that would keep two names for one type and leave readers still facing the short ones. A straight rename keeps one name per type. The compiler checks every reference, so any site I miss fails to build instead of going wrong at runtime.

The same types are used in other files: CascoStatusFragment's imports, its click bindings and its showContent comparisons; UiStateUpdater's debounced clicks and navController local; LocationCorrectionBannerBottomSheetDialog's bindings; and ChooseGasStationFragment's use of b61.a.c(0). All of them have to move together. The same sweep also renames dh0 to LifecycleFlowCollector and is0 to BaseDialogFragment in those files. I still need to search the rest of the project for remaining imports of the old names. Any reflective or string-based lookups by class name also need a look, although none are evident here.

Behaviour has to stay identical. The branch 2 equality checks still compare against TURNED_OFF, the debounce arguments (0L, null or lineCoordinates, the trailing 14 or 6) stay the same, and the bundles in branches 4, 13 and 15 keep their keys and defaults, which the comments say must match each other. The risky spots are the nested enum reference CascoEntity.a.TURNED_OFF and the call that hands the observer straight to LifecycleBoundScopes.h(...).b.h(observer), because both are easy to leave half-renamed.

Most of the checking is done by a clean build. Beyond that, existing UI tests should keep passing. It is worth checking that the turned-off icon and description show only when the status is TURNED_OFF, that the enable and disable buttons get opposite visibility, and that click subscriptions end with the lifecycle just as they do today.